The voice match repository in the speech2 room pages does not fit the networking and gift code this module now builds against. It reaches Retrofit through host and prefix lookups that other repositories here no longer use, and it builds the gift send source with a helper and an enum entry that the module does not provide. The voice match screens and their requests (match list, tags, follow status, gift sending and the match lifecycle calls) need to build and talk to the same service prefixes as before, so the "game" pages can be opened and tested.

Today every call in VoiceMatchRepository picks its Retrofit instance in one of two ways. Some go through RetrofitFactory.getRetrofitByHost(ApiConstant.getHostPrefix(n)), using 73 for the match room list and home match tags and 1 for follow status. The rest go through RetrofitFactory.getRetrofitByPrefix(n), using 80 for the whole voice match lifecycle (start, cancel, check info, confirm, refuse, hang up, the show-info reports and speed use) and 14 for sending a gift. The gift call also wraps its source in OhlaGiftSendHelper.getSendSource(OpenGiftPanelPageFrom.VOICE_MATCH.getFrom()).

RoomDivideRepository, which serves the same route group, already asks for its instances with RetrofitFactory.getRetrofit(73) and getRetrofit(1), and the new route-group test sets up HttpConfiguration with ApiConstant and then calls RetrofitFactory.clear(). That makes getRetrofit(prefix) the entry point this module expects. I still need to confirm whether getRetrofitByHost and getRetrofitByPrefix exist in the factory the module links against. Either way, I want one lookup style across the repositories. I am not wrapping the old calls or adding an alias, because that would keep two routes to the same instance.

Each call keeps its numeric prefix: 73 for the list and tags, 1 for follow status, 80 for the lifecycle and 14 for the gift. The service interface calls, their arguments and the requestT, requestTNull and requestBaseResponseT wrappers stay as they are. One thing to check: getRetrofitByHost was fed a value that went through ApiConstant.getHostPrefix first. If getRetrofit(n) resolves n to a different host than getHostPrefix(n) did, the 73 and 1 calls would move. I will check that getRetrofit does the same mapping.

For the gift, OpenGiftPanelPageFrom has no voice match entry yet. So a VOICE_MATCH entry goes into that enum with the string "gift_page_from_voice_match", after IM_PRIVATE. The repository then passes OpenGiftPanelPageFrom.VOICE_MATCH.from straight into sendGift, using the Kotlin property rather than getFrom(), and the OhlaGiftSendHelper import goes away. The risk is that getSendSource may have mapped the page-from string to some other value that the server expects. I need to look at what that helper returned, or at how the other panel sources are sent, before I accept the raw string. If a translation is needed, it belongs in this module, not behind a helper that is not here.

The other sendGift arguments ("0", 0, 1, 0, 0L and the empty string) stay untouched. I am not reinterpreting them.

Beyond this file, the enum has to change as described, and RoomDivideRepository is being moved to the renamed IRoomDivideService methods in the same pass. The "game" route group is still outside the build, so the pages are started by their intents rather than through routing. A test should pin down two things. First, that VoiceMatchAnimActivity, started with key_voice_already_speed, finishes on back press before any match, and that no cancel request reaches the stub server. Second, that the room mode selection page requests v1/room/user/create_room/mode and shows three modes in both its grid and its pager. Ideally I would also check that a voice match lifecycle call hits the prefix-80 service and that a gift send carries the voice match source string.